The screen tests under Robolectric only reach the splash and the home screen. Nothing exercises the account flow: opening the Perfil tab, logging in as a guest with an email and password, and landing on the collaborator's profile. The login path touches Firebase, reads the device's Android ID, and navigates after background work. On a real device each of these just works, but under Robolectric they fail or get refused. I want the shared test base to behave like a device for these, and I want a simple way for tests to tap through the UI and log in, so account screens get covered.

The shared base class for screen tests holds the compose rule for MainActivity, which runs at rule order 1. It has two helpers. passTheSplash drives the splash with manual clock control until the home screen takes over. waitForText polls until some text appears. That is enough to check the home screen but not to act on anything. A login test needs three things the base lacks: clicking things, typing into fields, and an environment that behaves like a device.

On a device, FirebaseInitProvider starts FirebaseApp. Robolectric starts no content providers, so anything that reaches Firebase during login fails. I initialize it explicitly with the application context in a @Before. Something in the login path probably reads Settings.Secure.ANDROID_ID, which Robolectric leaves unset, so I write a fixed value there as well.

The subtle part is threading. The test's effect dispatcher resumes a coroutine on whichever thread finished its withContext(Dispatchers.IO). On a device that would be the main thread. Here it is an IO thread, and navigation then refuses to run off main. InstantTaskExecutorRule handles this by swapping ArchTaskExecutor's delegate. I do the same inline: a TaskExecutor that answers true from isMainThread and forwards disk IO and main posting to DefaultTaskExecutor. I would rather not wrap the dispatcher, because the effect dispatcher belongs to other code. Every piece of global state I change has to be undone in an @After. That means resetting the delegate to null and calling FirebaseApp.clearInstancesForTest. Without the Firebase cleanup, the next test's initializeApp could run into a leftover default app.

For interaction I add tap(text). It finds the node that both has the text and has a click action, so a label sitting next to its button doesn't cause an ambiguous match. It tries performScrollTo first and wraps that in runCatching, since only nodes inside scrolling containers can be scrolled to and tabs can't. Then it clicks. logIn builds on tap. It taps the Perfil tab by R.string.profile, then the guest view's login button. It types into the fields found through their enter_your_email and enter_your_password texts, taps login again, and waits for R.string.logout to appear. Using resource strings keeps the helpers working if the UI copy changes. The default credentials are mariana.lopez@example.com and Cowork2024!, which presumably have to match whatever the login backend accepts under test. I still need to check that.

A first account test should pass the splash, log in, and assert that "Mariana López Hernández" is on the profile. That one check pins down all of it: Firebase is up, the Android ID is readable, navigation after IO completes, and the profile renders the collaborator's data.